The session helper class in com.cytetia.android.utils is named Session2. The name is unclear and says nothing about what the class holds. It also sits next to Facebook's Session class in several files. The class should get a name that says it holds the signed-in user's session, and every caller should use the new name.

URLHandleActivity decides where an incoming link goes by calling Session2.isLoggedIn() and Session2.getToken(). If either check fails, it sends the user to LaunchActivity without the URL. Otherwise it routes the URL on. The same helper is used in ShareHelper, VideoService and several test classes. Some of those also import com.facebook.Session, so the "2" suffix only barely tells the two apart. I'm renaming the class to UserSession. It leaves the login check, the token lookup and the LaunchActivity fallback exactly as they are.

This is a pure rename, so each caller only needs its import and call sites updated. I'd rather not keep a deprecated Session2 alias, because that keeps the confusing name alive. Other call sites probably exist outside the files I've touched, so I still need to search the whole project, including the tests, before the build is clean. The existing tests already cover login, logout and token use through the renamed calls. They should pass unchanged beyond the rename.